The mod's namespace string "morewarpstoneyesyes" is typed out by hand wherever an identifier is built: armor equipment asset keys, item registration, effect registration and tags. If someone mistypes it once, or the mod id ever changes, those entries quietly end up under a different namespace. All of these places should take the namespace from the mod's one declared id, so they can't drift apart.

Right now ModArmorMaterials builds WARPSTONE_KEY and NEMESIS_KEY with Identifier.fromNamespaceAndPath and the literal "morewarpstoneyesyes". ModItems.registerItem uses the same literal twice, once for the registry name and once for the item's ResourceKey id, and registerModItems uses it again in its log message. ModEffects and both createTag helpers in ModTags repeat it too. The main class already has MoreWarpstoneYesYes.MOD_ID, so I'll point every one of these calls at that constant. I'm not adding a separate namespace constant per class or a shared helper that makes Identifiers. Either would be a second source of truth, or a bigger refactor than this needs. ModArmorMaterials and ModTags don't import MoreWarpstoneYesYes yet, so both get the import. ModItems and ModEffects probably have it already, since they reference LOGGER.

Nothing should behave differently, as long as MOD_ID holds exactly "morewarpstoneyesyes". I'll check that before I switch anything. If it differs, the equipment assets, the tag JSON paths and the item ids would all move to a new namespace. The log line in ModEffects.registerEffects still hardcodes the name. It's harmless, but it could use the constant later. A quick test can confirm that the warpstone and nemesis keys, and a registered item id, still resolve under the same namespace as before.